In the curve editor's delete-point confirmation, the cast `ToneCurveGraphListener` is stored in a variable called `dialog`, even though it is a graph listener and not a dialog. This is easy to confuse with the `AlertDialog` being built right beside it. The variable should be named for what it holds, so the delete flow reads clearly.

In `deleteRunnable`, `CurveEditor` casts `listener` to `ToneCurveGraphListener` and names the result `dialog`. It then reads `dialog.fragment.getContext()` four times to build an `AlertDialog` and passes `dialog` into `DeleteClickListener`. Because the local is called `dialog` next to a real dialog builder, a reader can easily think it is the alert itself. `DeleteClickListener` has the same problem: its public field and constructor parameter are both `dialog`. So I am renaming the local to `graphListener` and making the matching rename in `DeleteClickListener`'s field, parameter and uses in `onClick`.

This is a pure rename. No behaviour changes: the cast, the captured `selectedIndex`, the message and button strings, and the null cancel handler all stay as they are. The field is public, so I still need to check whether anything outside these two classes reads `DeleteClickListener.dialog`. A compile is the main test. Deleting a middle point after confirming should still remove it and refresh the canvas, and the end points should still stay.